When a screen is left while its progress dialog is up, the dialog stays attached to the activity that is no longer in front. It can linger, or leak the window. Leaving a screen should drop its progress dialog. A screen that is still waiting on a call it started needs a way to keep its dialog up.

Right now GuiceActivity holds a protected progressDialog and offers showProgressDialog and hideProgressDialog. It does not override onPause, so nothing hides the dialog when the user moves to another screen or the activity goes to the background. Each subclass would have to remember to hide it, and many probably do not. That leaves a dialog owned by a paused activity, which can stay on screen or leak its window when the activity is later destroyed.

I'll override onPause in the base class, call super first, and then call hideProgressDialog. I won't patch each screen separately. Some screens open another activity, such as a picker, while a request of their own is still running, and they want the dialog to survive. So I'll add a protected boolean that defaults to true, and those screens set it to false. hideProgressDialog needs a look to confirm it copes with a dialog that was never shown. A test should check that pausing hides a visible dialog by default and keeps it when the flag is false.